The dish form opens the dish search screen through its own intent, while other screens in the app are moving to one shared place for opening screens. Route the search-dishes navigation through that shared place, keeping its result code, so every screen opens screens the same way and call sites stay uniform.

Today AddDishesActivity's onClick builds an Intent for SearchDishesActivity by hand and calls startActivityForResult with REQUEST_SEARCH_DISHES when bt_search is tapped. Elsewhere, KidHomeFragment and ChooseRecipeActivity are starting to open screens through Navigator, for example Navigator.openChooseRecipe. Leaving this one hand-built intent makes the dish flow inconsistent with those. I call a Navigator helper that takes the activity and the request code rather than hard-coding the code inside the helper. That keeps REQUEST_SEARCH_DISHES owned by this activity, where onActivityResult probably matches on it.

The helper probably launches from the activity passed in, so the result should still come back to AddDishesActivity. I need to confirm that openSearchDishesForResult exists in Navigator, or add it, and that it passes no extras beyond what the old intent carried, which was none. A test should show that tapping search still starts SearchDishesActivity with the same request code and that a returned dish still reaches this screen.